The project-experience edit page of the resume editor still expects the old project-edit delegate and its callback. Those types have been reworked in the shared resume edit code, so this page no longer lines up with the view delegate it is meant to drive. It should be wired to the current project-experience delegate and callback, like the other resume edit pages. Users must still be able to open a project experience, see it filled in, or get an empty one when none matches. Until then, the resume editor's project section is broken.

Right now `ResumeProjEditFragment` extends `BaseResumeEditFragment`. Its first two type arguments are `ResumeProjEditDelegate` and that delegate's nested `ResumeProjEditDelegateCallback`. The data types are `ResumeDetail` and `ProjectExperience`. `getViewCallback()` is declared to return that callback type and hands back a new `ResumeProjEditFragmentCallback`. The inner callback class extends `CommonFragmentPresenter<...>.CommonFragmentCallback`, parameterised with the same delegate and callback pair plus `Long` and `ResumeDetail` twice. It also implements the old callback interface. It picks the project experience matching `projExpId`, or an empty one when none matches.

The problem is that the project-experience view delegate is now `ProjectExpEditDelegate`, with its callback nested as `ProjEditCallback`. The fragment still names the old pair in three places: its own supertype, the return type of `getViewCallback()`, and the inner class's generic base and `implements` clause. With the delegate reworked, those names no longer describe the delegate the page drives. The generic bounds of `BaseResumeEditFragment` and the presenter can't be satisfied consistently until all three agree. Similar retyping is happening in another resume edit page. `WorkExpEditFragment` moves to a differently named nested callback in the same way.

I'm going to retype, not restructure. The new `BasicInfoEditFragment` and `EducationBackgroundEditFragment` suggest another shape: an inner class extending a plain `DelegateCallback`, plus a `Factory`. Porting this page to that shape now would mix two changes and risk altering how `projExpId` is read from the arguments, or how the callback reaches the presenter. Keeping the `CommonFragmentPresenter<...>.CommonFragmentCallback` base leaves the loading behaviour as it is and limits the edit to type names. I also don't want an adapter that wraps the new callback in the old interface, or casts in `getViewCallback()`. That would keep the stale type alive and hide the mismatch instead of fixing it.

The details that matter are consistency and order. The delegate and callback must be swapped together in every spot. A half-updated signature, such as the new delegate with the old callback, would break the `BaseResumeEditFragment` bounds. The remaining presenter arguments stay in their present order and are not touched: `Long`, then `ResumeDetail`, then `ResumeDetail`. The body of the inner callback stays as it is. So does the "matching id or empty project experience" fallback, and the `PROJ_EXP_ID_KEY` argument key.

Beyond this file, I still need to check a few things. `ProjEditCallback` must declare the methods the inner class overrides, with compatible signatures. Otherwise the `@Override` annotations will start failing. I also need to search the project for remaining references to `ResumeProjEditDelegate` or `ResumeProjEditDelegateCallback`. That includes anything that builds this fragment or casts its callback, and those would need the same rename. If the old delegate class is being deleted, nothing else should still depend on it.

A test should confirm that `getViewCallback()` returns an instance of `ProjectExpEditDelegate.ProjEditCallback` and that the fragment pairs it with `ProjectExpEditDelegate`. It should also pin down the data selection. Given a `ResumeDetail` that contains a project experience with the fragment's `projExpId`, the callback returns that experience. Given an id that matches nothing, or a resume with no project experiences, it returns an empty `ProjectExperience`, not null. That covers both the wiring this change touches and the behaviour it must keep.